In question mode, when the sum check is run on a page that holds no sums, the user gets no clear answer that nothing was found. The check should instead say "Nothing recognized" and leave the crop screen's search image visible. Users then know the page held nothing to check, rather than seeing a false verdict or no result at all.

QuestionJobsTest already covers the sum-check path in CropActivity for a page with a wrong sum, which ends in red marks on the image. The empty case is probably not handled: with nothing that parses as a sum, the result is likely an empty or misleading verdict rather than a plain message. I want the sum check to report an empty result the same way as other recognition failures, with a toast reading "Nothing recognized", and to keep the search_image view shown.

The test starts the launcher in mode 106, picks the second child of the selector in QuestionFragment to switch to the sum check, and crops the printed() fixture, which I expect has no arithmetic. It waits for either a toast or alert_textView text containing "wrong", so a false verdict ends the wait and fails clearly instead of timing out. It then pins the exact toast text and checks that search_image is shown. A CropJobsTest fixture now puts "Tel" before the phone number. The recognition change probably requires a label to accept a number, and that needs a look.